The license download writer still depends on the separate PermissionUtil helper to loosen permissions on the shared data folder and the CLEAR.LIC file it writes there. That helper is being retired in favour of LDFileIO, so this code must stop using it. Both must still end up removable later.

Right now, when the /Users/Shared/ICE_IT directory is missing, this class creates it with mkdirs and passes it to PermissionUtil.elevate. It then deletes any earlier CLEAR.LIC and writes the new one. Only if that file exists and is non-empty does it elevate the file and return its absolute path. Otherwise it returns null. The same elevate pattern appears in JetpackInterfaceBO, UninstallBO and inside LDFileIO's own extraction loop. I want a single permission routine that lives with the other file helpers. This class already imports LDFileIO, so I am dropping the PermissionUtil import and calling LDFileIO's setPermissionDeleteable on toPath() instead.

I am keeping the call sites exactly where they are: the directory still gets it only right after being created, and the file only once the non-empty check passes. UninstallBO used the two-argument elevate(file, true), and the Path variant takes no flag. I need to check that it still loosens whatever that flag covered. PermissionUtil probably has other callers, and ObjectSerdeUtil users in EncryptionSingleton are being moved to LDFileIO as well. A test should confirm that the created directory and a written CLEAR.LIC can be deleted afterwards, and that an empty write still yields null.